The record and task observers still call one-letter methods, `o(...)` to register a source and `n(...)` to push a value. Readers can't tell what these calls do. They should read as the usual LiveData "add source" and "set value" operations, with the same behaviour as now.

DestinationObserver extends SourceMergeLiveData<String>. In its constructor it registers the view model's destination data through `o`, passing its own `onChanged` as the callback. `onChanged` skips a null FieldValue so the destination input stays as the user typed it. Otherwise it writes `item.getValue()` into the destination input via `n`. The behaviour is fine. The problem is that `o` and `n` are unclear names for what are plainly "add source" and "set value". I rename the call sites to `addSource` and `setValue` rather than adding wrapper methods around the cryptic names. That way the code uses the names anyone reading LiveData expects.

The same pattern appears in many sibling observers: UriObserver, the MimeType and MimeData observers, the Lat, Lng and Marker observers, DPadSync, DelVarSync, TitleSync, and the `a40`-based UnitObserver and OptionObserver. All of them change together. I still need to confirm that the base classes actually expose `addSource`, and that the input holders expose `setValue` with the same semantics. A test should pin down two things. A non-null FieldValue must propagate to the input. A null one must leave the input untouched.